The networking layer does not build. The protobuf request class refers to its success and error callback types through a holder that does not match the one the rest of the module uses, which is `Requests`. Its Volley request factory also declares a result type that the proto body request it builds does not fit. The JSON and API request classes have similar mismatches. I want the protobuf request to compile against the shared callback types again, with no change in behaviour. Callers should still get decoded messages on success and Volley errors on failure, so that the app's proto endpoints keep working.

Right now `ProtobufRequest` names its callbacks as `RequestCallbacks.Config<T>` and `RequestCallbacks.ErrorListener` in several places. These include the success path that hands the decoded message to `onSuccess`, the error path that forwards the `VolleyError`, the static `handleResponseFor`, `createRequestPair` with its logging lambdas, the OkHttp send path that unpacks the pair, and the private `handleResponse`. The sibling classes are built around `Requests.Config` and `Requests.ErrorListener`. `ApiRequest.JsonBodyRequest` already takes those types, while `JsonRequest` still imports its `Config` and `ErrorListener` from `RequestCallbacks`. The cause is a naming mismatch: one holder name is in use in this file and in `JsonRequest`, and another name in the others. The fix is to point every reference here at `Requests`. I am not touching what the callbacks do.

I prefer renaming the references over adding a `RequestCallbacks` alias that forwards to `Requests`. A second name for the same interfaces would keep the confusion alive. It would also mean the listeners stored on `BaseRequest` and the ones created here could end up as different types that cannot be assigned to each other. Using one name everywhere removes that risk.

The second problem is in `createRequest`. The local is declared as `Request<T>`, but what gets assigned is a `ProtoRequest.ProtoBodyRequest<T>`. Judging by its `parseNetworkResponse`, that class produces `byte[]` and decodes into `T` afterwards, so it is probably a `Request<byte[]>` and not a `Request<T>`. The method already returns `Request<?>`, so I widen the local to `Request<?>`. Nothing reads the local with a more specific type. The alternative is to tighten the declaration to the body request's exact type, but that would tie this factory to an internal detail of `ProtoRequest` for no gain. I also bring in Volley's `DefaultRetryPolicy`, in line with the sibling request classes that configure retry policies. Whether this file actually sets one still needs a look, so the import may turn out to be unused.

Some things I leave alone on purpose. `createRequestPair` builds its success listener as `Requests.Config<Message>` and puts it into a raw `new Pair(...)`, which is then typed as `Pair<Requests.Config<T>, ...>`. That is an unchecked conversion, and it keeps compiling after the rename. `handleResponseFor` takes a raw `ProtobufRequest` and a raw `Requests.Config`, and it also stays as it is. The null checks before calling either listener are unchanged, so a request built without a listener still goes quiet instead of throwing. The timing blocks and verbose logging are untouched.

Other files need the same kind of work. The `parseNetworkResponse` overrides in `ApiRequest` and `ProtoRequest` wrongly use `Requests<...>` where Volley's `Response<...>` belongs, so those need `Response`, `NetworkResponse` and `HttpHeaderParser` imported. `JsonRequest` should build a Volley `JsonObjectRequest`. `ApiRequest2` should construct `ApiRequest.JsonBodyRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy`. That constructor call has no `useConvert` flag, so `JsonBodyRequest` needs an overload that defaults it to true. Any other code still referring to `RequestCallbacks` probably needs a look as well.

The first test is that the module compiles. After that, I want a test that feeds an encoded message through `handleResponseFor` and checks that the success listener receives an equal decoded `T`. A second test should pass a `VolleyError` through the error path and check that the same instance reaches `onError`. A third should confirm that `createRequest` returns a `ProtoRequest.ProtoBodyRequest`. Each path should also be run with null listeners to confirm nothing throws.